When a SectionInfo is copied, its margins do not survive. Any margin larger than the default comes back capped, so a top margin of 100 comes back as 72. Code that clones section settings to start a new flow quietly loses the user's page layout. The copy should carry over the four margins exactly as they are in the source.

Right now copy() builds a new SectionInfo, which starts at the defaults. It then pushes each margin through setMarginTop, setMarginBottom, setMarginLeft and setMarginRight. As the existing comment says, those setters only lower the value. A fresh object already holds the default, so any source margin above the default is capped. The comment's example is a top margin of 100 becoming 72. The setters are the wrong tool for a copy: their lowering behaviour probably exists for other callers, so I leave them alone.

Instead I assign the four margin fields straight from the getters, the same way columnCount, width and height are already copied. The comment needs rewriting to say that margins now match the source exactly. spaceBetweenColumns, isContinuous and isLastSection are still not copied and stay 36, false and false. A test should copy a SectionInfo whose margins sit above the defaults, for example marginTop 100, and assert that all four margins are equal in the copy. It should also check that a margin below the default still copies unchanged.